Across the fragments that fetch the application object, every `IxroNexApplication.getApplication()` result is cast back to `IxroNexApplication`, even though that is the type already returned. The redundant casts clutter the code and draw IDE warnings. Callers should read the value directly with no change in behaviour.

In LoginFragment, both the cancel-request path and `login(mobile, password, token)` write `(IxroNexApplication) IxroNexApplication.getApplication()`. The same pattern appears in EditTeaminfoFragment and in many places in UserInfoFragment, including inside the Runnables handed to the cached thread pool. The cast only compiles away cleanly, and dropping it is only valid, if `getApplication()` is declared to return `IxroNexApplication`. I still need to confirm that signature before relying on it. If the method actually returns a base type, removing the casts breaks the build rather than the runtime. So I should check the declaration rather than assume.

I am keeping the null checks and everything downstream exactly as they are. Only the cast goes. I am not touching other casts such as `(IxronexNetInterfaces)` on `getNetInterfaces()`, to keep the change narrow. There is no behaviour to test. A clean compile across all three fragments, and login, logout, and profile loading working as before, is enough.